EREntity still uses raw Iterator, List and Vector types and casts values it gets back from its key and constraint maps. This produces unchecked and raw-type compiler warnings and hides the real element types. The class should use properly parameterized types so it compiles cleanly under generics, with behaviour unchanged.

In EREntity, getColumnByName takes a raw Iterator from elementIterator() and casts each element to ERElement. uniqueKeyColumnsIterator and addUniqueKey cast the result of _uniqueKeys.get to a raw List, and addUniqueKey creates a raw Vector. getCheckConstraints casts its map lookup to String. Because the method already returns Iterator<String>, the lists in _uniqueKeys hold strings, but the raw List hides that. I am assuming that elementIterator is declared to return Iterator<ERElement>, that _uniqueKeys is keyed by String and holds List<String>, and that _checkConstraints maps to String. I still need to confirm those declarations, because the typed assignments will only compile if they are true.

The fix is to parameterize the locals and drop the casts. I use a diamond on the Vector, which assumes the project builds at Java 7 or later. Lookups that miss still return null, so the null checks stay valid. The ERColumn user-type getter needs the same cast removal. Behaviour does not change, so existing tests should be enough. A simple check that a unique key can be added and read back, and that getColumnByName finds a column, would confirm it.